The live-chat fragment packs and unpacks the signed-in user and account through helper references with unclear names: a class `k.c.f_2` with methods `c` and `a`, and `androidx.databinding.f_2` for inflating the layout. Nobody reading the fragment can tell what library handles this, so saving and restoring the authenticated session is hard to review or debug. The same unclear references appear in other fragments. These calls should read as the library APIs they are, Parceler for wrapping and unwrapping and data binding for inflation. Behaviour must stay the same: an authenticated user and account still survive arguments and saved state.

Today `EvdeDexFragment` moves the user and account through a Bundle in three places. The factory stores them under `KEY_AUTH_USER` and `KEY_AUTH_ACCOUNT` next to the auth state string and `app_section`. `onSaveInstanceState` stores them again, but only when `shawIdAuthState` is `AUTHENTICATED`. The restore path prefers `savedInstanceState` and falls back to non-empty arguments. Each write goes through `k.c.f_2.c(...)` and each read through `k.c.f_2.a(...)`, cast to `CurrentMyAccountUserData` or `CurrentAccountData`. In `onCreateView` the binding comes from `androidx.databinding.f_2.h(...)`. These names say nothing about what they do, and that is the whole problem.

The pattern shows what the helpers are: one call turns a plain model into something `putParcelable` accepts, and the other takes the result of `getParcelable` back to an object that gets cast. That is how Parceler's `Parcels.wrap` and `Parcels.unwrap` work. The other fragments changing with this one use the same pair, for example `ManageAccountSettingsFragment` and `FreeRangeEditFragment`, and move to `org.parceler.Parcels` as well. So I use the real class name. The layout inflation reference becomes `androidx.databinding.DataBindingUtil`. I keep its existing `.h(...)` call because I only rename the class here. Whether that method name needs its own fix is a separate question I still need to check.

The alternative the code invites is a small local wrapper, or switching the models to hand-written Parcelable so no helper is needed. I don't want either. A wrapper would keep the indirection I am removing. Rewriting the models is a much larger change and would touch every fragment that passes them. Naming the library directly, fully qualified as the surrounding code already does for other types, keeps this a readability change with no new code paths.

Behaviour has to stay exactly the same. The keys do not change, the casts do not change, and the `AUTHENTICATED` guard around saving user and account stays. So for other auth states the fields still stay null, as the existing comment promises. The empty-arguments check stays too. One thing needs checking: what happens when user or account is null at save time while authenticated. That works now only if the helper tolerates null, and `Parcels.wrap` should do the same if it really is the same call, but I want to confirm it. The remaining unclear references to `k.c.f_2`, and the similar ones in the other fragments, have to move together. Otherwise the project still depends on a class name nobody recognises.

A test should build the fragment through the factory with a user and account and check that the restore path returns equal objects from the arguments. It should also do a save-and-restore cycle in the `AUTHENTICATED` state and check that both values come back. For a non-authenticated state it should check that nothing is written under the two auth keys, so user and account stay null after restore.